Guild to-do list requests from the client fail today. Opcode 50031 goes to the generic bundle handler, and 50051 has no handler registered at all, so to-do actions get no meaningful response. Both opcodes should reach a handler dedicated to guild to-dos, so the feature works end to end.

The Operations table maps numeric opcodes to handler class names through register calls. Around 50030–50055 most entries point at "BundleOperation", and that includes 50031. Nothing is registered for 50051, so requests with that opcode probably get dropped or trip the unknown-opcode path. My working assumption is that both codes carry guild to-do traffic: one is likely the request and the other a related action or response. Routing 50031 through the bundle handler is probably why its payload is mishandled. Rather than special-casing to-dos inside BundleOperation, I'm mapping both opcodes to a new GuildTodoOperation handler. Because the table resolves handlers by name, that class has to exist under exactly that name in the handlers package. I still need to check how register resolves names.

Other parts need to change too. The handler class has to be written, and its request and response payloads defined. I also need to confirm that reassigning 50031 breaks nothing that relied on the bundle behaviour. A test should check that both 50031 and 50051 resolve to the to-do handler, and that the neighbouring entries 50030 and 50052 still resolve to BundleOperation.